When the series screen is closed, its two background loops keep running forever. One polls inverters and the other ticks the refresh timeout. They keep reading and writing shared flags and may post to a handler or event bus that belongs to an activity that no longer exists. Reopening the screen stacks up more loops each time. The screen should stop all of its background work and listeners when it is destroyed. Separately, picking an inverter from the side list should save the data of the inverter that was actually tapped, even if the list changes before the worker thread runs.

Right now both worker threads in SeriesActivity run `while (true)`. The collect loop polls `Constant.mReceiveInverterItems`, gated on `isSend`, and the timer loop bumps `searchTimeout` every tick when `isPaused` is false. `onDestroy` only calls `super.onDestroy()`. Nothing stops the threads, removes pending handler messages or unregisters from EventBus. Each new instance of the screen therefore leaks two more threads, and those threads hold the activity reference. The activity also stays subscribed, so events can land on a dead instance.

I'll add a volatile `isDestroyed` flag and make both loops run `while (!isDestroyed)`. Interrupting the threads is the alternative, but the loops are anonymous threads I don't keep references to, and the collect loop catches exceptions broadly. A flag that each iteration checks is simpler and fits how the loops are already written. A loop may finish its current sleep or iteration before it exits, which is fine. In `onDestroy` I set the flag first, then call `mHandler.removeMessages(0)` and `EventBus.getDefault().unregister(this)`. I still need to check that the activity registers with EventBus in onCreate. If it doesn't, unregister may complain, so I'll confirm that. I should also check whether messages other than what=0 are posted. `isSend` and `searchTimeout` are written on one thread and read on another, so I make them volatile too. That gives visibility between threads. `searchTimeout += 1` is still not atomic, but only the timer thread increments it. The other thread resets it, and a reset that lands between the timer's read and write is lost, leaving the count at its old value plus one.

In the drawer item click, the worker thread reads `Constant.slideInverterItems.get(position)` later, on a different thread. If the list is refreshed in between, it can save the wrong inverter or throw an index error. Capturing the item as a final local before the thread starts pins the selection to what the user tapped.

A test should open and finish the activity and check that both loops exit, that no further handler messages are delivered, and that EventBus no longer has it registered. Another test should mutate `slideInverterItems` right after a click and confirm the tapped item's data is what gets saved.